The request classes in the common SDK's request package carry single-letter names: `c` for the role report, `e` for the third-party login and `f` for the pay order. Callers in `CommonMrSdk` and in the view models must refer to them by these letters. That makes the code hard to read, hard to search and easy to mix up with other one-letter classes. These three request types should get descriptive names that say what each request is, with the same behaviour. Every caller should use the new names.

Today `CommonMrSdk` builds three requests from classes named only by a letter. `thirdPayPlaceOrderRequest` creates `com.callaren.common.entity.request.f` from the activity and a `MrPayEntity`. `sendRoleInfoData` creates `c` from a `MrRoleEntity`, and `c` is the one class imported by its short name. `thirdLogin` creates `e` from a `TencentLoginInfo`. Each request goes to a view model (`model.b`, `model.e.a`, `model.a`), and that view model's constructor takes the same letter-named type. The class comments already say what each one is: the role report, the third login, and the pay order that the server answers with a new cno. Their names don't.

I'm renaming just these three to match their comments. `c` becomes `RequestRoleInfoData`, `e` becomes `ThirdRequestLoginData` and `f` becomes `ThirdRequestPayData`, in the same style as the existing `ThirdRequestPayResultData` and the response classes. I'm not renaming the presenters or view models (`present.a.a`, `model.b` and the rest), even though they are just as unclear. Renaming everything at once would make this step much larger. Each class body stays as it is apart from the class name and constructor name. Since both the fields and the `super(...)` call are unchanged, what the requests send should stay the same.

In this file, I import the three types and drop the `c` import. The three call sites now use the short names instead of fully qualified letters. The constructor signatures of the three view models need updating too. Any other file that still refers to `c`, `e` or `f` in the request package needs a look, and a compile will flag it. A test should check that each request builds from its inputs as before and that the role, login and pay calls still run their tasks.